The popup code that uses the centred-text layout reads its views by names the binding class doesn't have: bottomLayout, lineView, thirdTextView, tvActionLeft, tvActionRight and tvTitle. So the calling code does not compile. The binding should answer to those names, so the popup builds and shows its title, action buttons and divider.

Right now PopupTextCenterBinding only exposes the fields named after the layout ids: llTowTv, view, tvTow, tvTowContent and tvTowPositive. Its bind() looks each one up and throws a NullPointerException naming the missing id. The calling code uses other names for the same views. Renaming the fields or the layout ids would ripple through every other user of that layout, so I'd rather add read-only getters under the names the code expects. Each getter returns the existing field: bottomLayout maps to llTowTv, lineView to view, tvActionLeft to tvTow, tvActionRight to tvTowContent, and tvTitle to tvTowPositive. The same pattern is going into the other binding classes being fixed alongside this one.

thirdTextView has no matching field, so its getter falls back to getRoot().findViewById(R.id.thirdTextView). That getter is marked @NonNull, but it returns null if the layout has no such id. I still need to check that R.id.thirdTextView exists and that this layout actually contains it. A test should confirm that each alias returns the same instance as its field, and that getThirdTextView finds a real view once the layout is inflated.